The image loader helpers have three faults. The random-range helper ignores its upper bound and always picks between start and 1. The region-drawing helper drops its transform argument, so flipped or rotated sprites draw untransformed. Reading a resource into a byte array never closes the resource stream, which leaks handles over repeated loads. All three should honour their inputs and clean up.

The random helper checks `start == 1` as its shortcut and computes the span as `1 - start + 1`. It only behaves correctly when a caller wants 0 or 1, which is what its own comment admits. For any other range the result does not span what was asked. I will use `end` in both places, so a degenerate range with `start == end` returns `start`, and otherwise the value lies between `start` and `end` inclusive. Taking the modulus before `Math.abs` keeps the result non-negative even when `nextInt()` returns `Integer.MIN_VALUE`. The drawing wrapper hard-codes `0` for the transform, and a comment states that the argument is ignored. The fix is simply to forward `transform` to `drawRegion`. Callers that already pass 0 will draw exactly as before.

For the byte reader, I will wrap the whole read loop in try/finally and close `input` in the finally block. An exception raised by `close()` is swallowed, so it cannot mask the result or the original read error. The existing RuntimeException on a read failure stays as it is. The sound player probably needs the same closing treatment for a stream it fails to use. Tests should check three things: a range such as 2 to 5 yields only values in that range and eventually all of them; a non-zero transform reaches `drawRegion`; and the stream is closed after both a normal read and a failed one.